The product details screen is out of step with the app's shared helpers. Its login checks, navigation, toasts, error handling, image loading, stored WeChat data and title bar setup all call names that the rest of the app no longer uses. Its detail, add-to-cart and buy-now requests also bypass the screen's own presenter. I want it brought in line with the other detail screens, so it builds against the current helpers and its requests return results through its own view callbacks. The visible behaviour should stay as it is: login gating, back handling, sharing, the rounded banner and the customer-service chat.

Right now ProductDetailsActivity mixes two generations of helper calls. It checks login with SpUtils.isLoggedIn, opens screens through Navigator.Companion.navigateTo, shows toasts with ToastUtils2.showToast, and reports failures with AppUtils.handleError. It sets up its layout with initBaseView and reads the stored WeChat JSON with sessionHelper.readData. The detail load in onResume, the add-to-cart and the buy-now calls all go through a static EbookRequests rather than the presenter that BaseActivity<ProductDetailsPresenter> gives the screen. The sibling screens being aligned at the same time, such as RecipeDetailsActivity, CaseDetailsActivity and EBookListActivity, settle on hideTitleBar, Navigator.Companion.startActivity, ActivityStack.contains, getWxData, AppConfig.WX_APP_ID and presenter-based requests. This screen should follow the same vocabulary.

The presenter routing matters most. If requests go through EbookRequests, it is unclear how their responses reach this activity's showAddToCartResult and the buy-now callback. Calling presenter.loadDetail, presenter.addToCart and presenter.buyNow keeps the request and its callback on the same MVP pair, the way EBookListActivity now does. The presenter still needs a look to confirm it exposes those three methods with these argument shapes: a commodityId, plus expressNum for buyNow.

The other renames are mechanical, with two exceptions worth care. The banner currently calls ImageLoader.Companion.loadImage with a fourth argument of 5, which reads as a corner radius. In the other screens, loadImage takes three arguments, so the right replacement is loadRoundImage with the same radius, not plain loadImage. That keeps the banner images rounded. The failure branch in both result handlers becomes AppUtils.handleLoginExpired. The name suggests these non-success codes are treated as an expired login. I am keeping the branching exactly as it is: a code of 1 shows the "添加购物车成功！" toast, and anything else goes to the expired-login handler.

The behaviour that must not move is this. Back still navigates to MainActivity when it is not in ActivityStack and otherwise finishes. Share still requires login and still builds its link from commodityId, with an empty image and title until a detail response arrives. Buy-now still needs both a login and a non-empty expressNum, and opens LoginActivity if either is missing. The membership and customer-service buttons still send logged-out users to LoginActivity. openCustomerService still parses WXDataBean from stored JSON it never fetches itself, and it still skips the request silently on WeChat builds below the support level. The stray getContext() calls before each navigation to LoginActivity or OpenMembershipActivity do nothing useful. I am leaving them alone rather than widening the change.

The rename also depends on DataStore exposing getWxData, SpUtils exposing isLogin, and BaseActivity providing hideTitleBar. The other screens rely on these too, but each should be confirmed to exist with matching signatures. It is also worth checking that nothing else in the project still calls the old names before they disappear.

A test should pin down the following. onResume triggers presenter.loadDetail with the current commodityId. With a logged-in user, the cart button calls presenter.addToCart and the buy-now button calls presenter.buyNow once expressNum is set. With a logged-out user, or an empty expressNum for buy-now, LoginActivity starts instead. showAddToCartResult with code 1 shows the success toast, and any other code goes to handleLoginExpired. Back with no MainActivity in the stack starts MainActivity and does not just finish.